Order, login, purchase, verify and result events, and their status values, are defined in several separate packages with differing status enum names. Subscribers and posters have to match the exact class, which is brittle. Consolidate them into one shared events package with a single status type, so posters and subscribers agree.

Today, when the purchase query in GooglePaymentImpl comes back without usable data, it posts an OrderEvent built with EventStatus.Failed, imported from the order package. The history screens subscribe to OrderEvent from a package named event and compare against EventStatus values. If those really are different classes, EventBus matches on the subscriber's parameter type, so a failure posted here probably never reaches those screens. Other call sites use AuthStatus, VerifyResult or VerifyType from yet other packages. I am moving everything into the events package with one AuthStatus enum, and I am not keeping per-feature enums, because the same outcomes repeat across features. The enum covers Success, Failed, Cancel, Requesting, UnLogin, Authorization_Failed and Too_Much_Device.

In this file that means switching both imports and posting AuthStatus.Failed. Every subscriber also has to be updated, including the readers of verifyEvent.authStatus and event.type, which become status and deviceType. Because some callers change their imports this way, I still need to check that no code left out of this change uses the old packages. A test should post a failed OrderEvent from the payment path and confirm that an OrderEvent subscriber receives it with AuthStatus.Failed.